The view interfaces and the activities that implement them use meaningless parameter and method names: strings called string and string1 or str and str2, a boolean z, a long j, and a method showVendorDetails2 beside showVendorDetails. Readers have to work out from call sites which argument is the title and which the message, or what the second vendor method is for. We want descriptive names across the view contracts and their implementations, with no change in behaviour, so the code reads clearly and is easier to maintain.

The vendor profile activity implements BaseView through UserDetailsView. Its showMessage takes string and string1 and passes them straight to showMessageDialog. The empty showDialog override has the same names. showVendorDetails returns early with a toast and finish() when CollectionUtils.isEmpty reports the details as empty. Otherwise it delegates to showVendorDetails2, which only loads the logo, banner and splash images. loadVendorDetails builds a VendorWhiteRequest in a variable called vr. None of this is wrong at runtime, but the names hide intent.

I'm going with plain renames and nothing else. showVendorDetails2 becomes showVendorImages, because loading images is all it does. The paired strings become title and message, matching the order showMessageDialog and showAlertDialog already use. vr becomes request. The comment in showVendorDetails names the helper, so it has to follow the rename, or it will point at a method that no longer exists. I'm leaving the empty showDialog body as it is; deciding whether it should show an alert is a separate question. Parameter names in Java are not part of a method's signature, so renaming them in BaseView, PermissionView, UserDetailsView and ServerSettingsView doesn't break any implementer. MTS_UserShowActivity gets the same renames for consistency.

The one rename that can break things is showVendorDetails2, because it is public. I still need to search for other callers. No test has to change for behaviour. A useful check is that the project compiles, and that an empty VendorPublicDetails still shows the toast and closes without loading images.